The folder action menu's item listener is written as a lambda, which probably the project's configured Java language level cannot compile, so the build fails. It should compile at that level while choosing a menu item still sets the right operation and confirms as before.

Right now the menu builder gets its listener as a lambda that takes the dialog, the item and the position. It switches on item.icon. For cloud_ic_menu_recycle_delete it calls callback.setOperation with FileOpKind.RECYCLE_DELETE, and other branches end up in confirmRecycleFolderOption. The same lambda pattern shows up in the activity that calls showHomeMenu. The likely cause is that lambdas are not accepted at the source level this module builds with. Turning on Java 8 or desugaring would be a build-wide toolchain change, which is more than this needs. So I'll keep the toolchain as it is and write an anonymous ActionDialog.ActionListener that overrides onItemClick(ActionDialog, ActionItem, int), with the switch body left as it is.

There is one edge case. Older source levels require that captured locals be declared final. I need to check that context, info and callback are final in this method's signature. The switch does not use `this`, so the inner class changes nothing there. In the activity, though, the calls to pickFile and pickMediaNoCrop pass CloudActivity.this instead of context. A check should confirm that the project compiles and that picking the recycle-delete item still sets RECYCLE_DELETE before the confirmation runs.